The post list adapter in the topic detail screen no longer compiles against the current versions of the image-preview picker and the data-binding adapter base class. Their callback and override signatures have changed, so the build breaks. The adapter needs to compile again and behave as it does today. Posts with images should still show the three-column image grid. Long-pressing an image in preview should still not trigger a download. Partial rebinds driven by payloads should still work, because the post list is the main way users browse topic discussions.

Right now `PostAdapter` overrides `convert` and `onBindViewHolder` using `BaseDataBindingHolder<ViewDataBinding?>` and `MutableList<Any?>` for the payloads. Those types no longer match the base class, so the overrides fail. A similar break appears in other adapters: `ShortVideoCollectionAdapter` uses the same nullable holder generic, and `SectionTagAdapter` uses `BaseDataBindingHolder` with no type argument. Inside the `OnExternalPreviewEventListener` object, `onLongPressDownload(media)` no longer matches the interface either. It now receives a `Context` first, and the same fix is needed in `PostDetailActivty` and `SystemUtil`. The shared cause is probably a dependency upgrade, not a logic bug in this file.

I'll change the overrides to the non-null holder generic and `MutableList<Any>`, and add the `Context?` parameter to `onLongPressDownload`, which still returns false. Wrapping or suppressing the old signatures isn't an option, because an override has to match exactly. There is one more compile issue. `hasImgs` is a property of the binding, assigned just above inside `apply`, and Kotlin won't treat it as a plain Boolean in an `if`. I'll compare it with `== true`, which treats null as false. Since it was just set from `!item.images.isNullOrEmpty()`, it is never null in practice, so the image-grid branch behaves as before. The width calculation for the grid stays the same.

Nothing about behavior should change. A check should confirm that the module builds. It should also confirm that a post with images still lays out the grid, a post without images skips it, and long-pressing an image in preview does nothing. Finally, a payload-carrying update should still take the partial path rather than the full bind that rebuilds the image adapter and the tag and source views.